The snackbar helper in the keyboard setup screens calls Snackbar and its layout parameters through single-letter names (a, b, c, and a type called ag with a field c). These are unclear and do not match the support library's public API, so the code is hard to read and may not build against it. The helper should use the library's real, readable names and behave the same: a white, full-width snackbar at the bottom with grey action text.

Today SnackbarHelper makes an indefinite Snackbar on the anchor view. It sets the action text colour to grey_900 with snackbar.a(...), gets the view with snackbar.b(), and makes the background white. It casts the view's layout params to ag, sets its field c to Gravity.BOTTOM and the width to MATCH_PARENT. setActionTextColor also goes through a(...), and show() calls c(). From how they are used, these single letters probably stand for setActionTextColor, getView, show, CoordinatorLayout.LayoutParams and its gravity field. I will swap each for the public name and change the import from ag to CoordinatorLayout. The behaviour should not change. I am renaming rather than wrapping the odd names in helpers, because the public names are what anyone reading Snackbar code expects.

One thing to check: the cast to CoordinatorLayout.LayoutParams only holds if Snackbar puts its view in a CoordinatorLayout. The old cast relied on the same thing, so every screen that uses this helper needs a look. The wizard fragments have the same problem with M(), h(), q(), t() and r(). Those become onDestroyView, onResume, getContext, getResources and getActivity, and the comments that mention h() need updating too. A test should check that the shown snackbar has a white background, sits at the bottom with MATCH_PARENT width, uses the grey_900 action colour by default, and that setActionTextColor changes that colour.